The settings screen's row taps and account button work, but all of their behaviour is written inline in anonymous listeners inside the screen's setup code. Nothing else can invoke that logic: not a separate click-listener class, not other screen code, not a test. The wanted outcome is the same behaviour, reachable from outside the setup method with the screen passed in. That covers language, cache clearing, copyright page, agreements, read mode, the rating prompt, and logout versus login. The screen should also be able to keep hold of a rating prompt opened from its list.

Right now SettingActivity wires two anonymous listeners during setup. The adapter's OnItemClickListener reads the tapped SettingListEntity from adapter.getData() and switches on its type. Type 1 opens LanguageActivity. Type 2 clears the novel and cartoon cache directories, deletes the LitePal tables for shelf entries, book records, section content and comic reads, sets the row text to "0B", redraws, removes the Glide image cache directory and shows a toast. Type 2 is skipped entirely when the row already reads exactly "0B". Type 3 builds a copyright URL from the stored language code. Types 4 and 8 open AgreementActivity. Type 6 opens ReadModelActivity. Type 7 shows ScoreDialog2 with the "settings" tag. The firstTextView listener shows LoginOutDialog to a logged-in user whose isVip is false, and sends everyone else to LoginActivity.

The problem is that this logic only exists inside the anonymous classes' closures. It reaches into the activity implicitly through mContext, startActivity, getSupportFragmentManager and isVip. Other code, probably a dedicated item-click listener class elsewhere in the project, has no way to call it. A test cannot drive a single row type without going through the RecyclerView.

I'll move both bodies into public static methods on SettingActivity that take the activity explicitly: onSettingItemClick(activity, adapter, position) and handleAccountClick(activity). The anonymous listeners then become one-line delegations passing SettingActivity.this. I prefer static methods with an explicit activity over instance methods because an outside listener class can then hold just the activity reference and call in. Because the methods stay inside SettingActivity, they can still reach isVip through the activity reference whatever its visibility, and the inherited mContext as long as BaseActivity does not declare it private. I'll still confirm that this compiles against BaseActivity's declaration of mContext. I'm keeping the adapter as a parameter rather than switching to the settingAdapter field. The click must keep acting on whatever the adapter holds at tap time, not on settingList, and the in-place setContent("0B") plus notifyDataSetChanged() must keep targeting that same adapter.

The LoginOutDialog confirm callback now captures the activity parameter instead of the outer instance. The parameter is effectively final, so the capture is legal, and the order stays the same: saveUserInfo(null), then outLogin(), then opening LoginActivity. Nothing in the row logic changes. The "0B" guard is still an exact equals, and the database deletes still print and swallow exceptions. The toast still uses the same resource id through f.k. I'm also adding a public settingsHelper field of type app.ui.dialog.RatingDialog to hold a rate prompt opened from the list. Nothing in this file assigns it, and case 7 still goes through ScoreDialog2. So I need to check that whichever listener class is meant to set it actually does, and that nothing reads it expecting it to be non-null.

Other parts of the project are moving packages and names in the same sweep. The imports this file relies on (ScoreDialog2, RatingGuideManager, ContentUtil, LanguageUtil, LoginOutDialog and the rest) all still need to resolve, so I'll recheck them.

A test should pin down the behaviour now reachable directly. onSettingItemClick with a type-2 row reading "0B" must do nothing. With any other content it must end with the row at "0B" and the adapter notified. Types 1 and 6 must start LanguageActivity and ReadModelActivity respectively, and unknown types must be no-ops. For handleAccountClick, a logged-in user with isVip false should get the dialog tagged "out", and a logged-out or verified user should go straight to LoginActivity.